Several fragments build their list adapters with hard-coded binding variable ids (13 and 8) in place of the generated binding ids for the item's view model and click listener. If the generated ids ever renumber, items stop binding with no error. These fragments also reach their view models through a public lazy field and carry empty companion objects. The list fragments should use the named binding variables and follow a tidier, private view-model pattern.

Right now DetailFragment constructs its CommonAdapter<ShoppingGoods> with the literals 13 and 8. Those are presumably the ids the generated BR class assigns to the item layout's viewModel and onItemClickListener variables, but nothing ties them together. BR numbering comes from sorting every binding variable name in the module, so adding or renaming a variable in any layout can shift it. The adapter would then set values on the wrong slots or on none, and the list would render blank or lose clicks with no compile error. Importing the module's BR and passing BR.viewModel and BR.onItemClickListener makes the compiler enforce the link. The same literals show up in SearchShoppingFragment, DouyinDetailFragment, CityChooseFragment, SearchFragment (including the nested price adapter) and ShoppingFragment, so they all get the same treatment.

While I'm in DetailFragment, the public viewModelLazy field typed as Lazy<DetailViewModel> exposes more than it needs to. Koin's property delegate, private val mViewModel by viewModel(), does the same lazy resolution without that exposure, and getViewModel simply returns it. The empty companion object serves no purpose, so it goes. I still need to check that nothing outside the class reads viewModelLazy or refers to the companion. A useful check is that item layouts really declare variables named viewModel and onItemClickListener, and that the recommend list still shows goods and handles taps through DetailGoodsClickListener.